In ImmersiveActivity, the bounds-validation block has accumulated dead weight. A widthDp value is built from two throwaway Rect copies and never read. screenWidthPx holds the display density and is never used. The exception messages are already Strings but still get toString() called on them. The goal is the same validation behaviour with less clutter, so readers are not misled about what the code depends on.

Right now the code checks that screenBounds.left is not greater than right and top is not greater than bottom. If either check fails, it throws IllegalArgumentException with a descriptive message. After that it computes widthDp as the minimum of width() and height() of two fresh Rect objects built from the same four fields, and stores getResources().getDisplayMetrics().density in screenWidthPx. Nothing later in the shown code reads either variable, so I'll delete both, though I still need to check the rest of the method to confirm no use is hiding further down. The name widthDp is misleading anyway, since the value is pixel dimensions and not dp, and screenWidthPx holds a density, not a width.

The messages are already String, so I'll pass them directly and drop toString(). The check conditions and message text stay exactly as they are, and the comment explaining negative width() and height() for inverted bounds stays with them. The Rect import may become unused, so I need to check that too. A test should confirm that inverted bounds still throw with the same messages, and that valid and zero-size bounds (left equal to right) pass through without error.